The unified share flow screen's top toolbar is bound as the generic back/start-over toolbar. The screen actually includes its own toolbar layout, with a back button, a progress indicator, a title, and a settings button with a badge. Those views can't be reached through the screen binding. The binding should expose the toolbar that is really included, so the screen can use its views.

Right now UnifiedShareFlowBinding looks up the included top_toolbar view as a plain View. It then wraps that view with BackStartOverBinding.bind and stores the result in the public topToolbar field. The included layout is probably the dedicated unified_share_flow_toolbar layout, not the back/start-over one. That would mean the typed binding doesn't match its contents and the settings controls aren't exposed. Binding it with the wrong class can also throw at runtime, because the bind call checks for its own inner ids.

The fix is to type topToolbar, the constructor parameter, and the bind call against UnifiedShareFlowToolbarBinding. The app.ui.binding.BackStartOverBinding import goes away, and the missingId null check stays as it is. Callers that touch topToolbar's fields probably need a look, since the field set changes. A test should inflate the screen layout, call bind, and check that topToolbar exposes the back button, title and settings views without throwing.